The consent dialog wraps its dismiss, retry and select callbacks in several unrelated classes whose names say nothing about their job. Examples are `DorneTecNearestViewModel`, `ClickHandler` and `LogTags2`, pulled in from navigation-style and handler packages. Anyone reading the dialog can't tell what each remembered action does. The wrappers should come from one consistent, clearly named source so the consent UI code is readable and easy to maintain.

The dialog body remembers three actions, each keyed on a single callback through `$composer.changed`. Dismiss is built as `DorneTecNearestViewModel(0, onDismiss)`, retry as `ClickHandler(onRetry, 1)`, and select as `LogTags2(onSelect)`. The first two are the same pattern: a small tag that picks a behaviour, plus the callback to invoke. They differ only in argument order and class. I plan to route both through one `SwitchCallback` in `app.consent.ui` that takes the tag first. Dismiss keeps tag 0 and retry keeps tag 1, so the behaviour each one selects should stay the same. That is the thing a test should pin: dismiss invokes `onDismiss`, retry invokes `onRetry`, and neither calls the other's callback. The button content elsewhere uses the same kind of wrapper with tags 7 and 1, so it moves over to `SwitchCallback` as well.

The select wrapper has no tag, so I give it its own named class, `SelectConsentAction`, instead of forcing it into the switch. It is keyed on `onSelect` alone and reads no current state. The remember logic stays as it is: each value is rebuilt only when its key changed or the slot is empty. Once this is done, the `ClickHandler` import goes away. I still need to check whether the old classes are used anywhere else before deleting them.